On the 发现 (Find) main page, state that GiftBagUtils updates after a code is claimed does not reach the gift-pack page or the code box's pagers (Gift_all_Fragment, Integral_fragment) if the user has not opened the Find tab yet. Those pages probably do not exist until the tab is first shown, so a claim made elsewhere leaves them stale or missing. The Find tab's pages should exist as soon as its view does, so the claim state stays correct whether or not the tab was visited.

FindFragment extends BaseFragment. It inflates its layout in createContentView and builds its titles, fragments and tabs in the loadData override. By the name, and because the problem appears only before the tab is visited, BaseFragment probably calls loadData lazily, when the tab first becomes visible. Until then the ViewPager has no adapter and no child fragments. GiftBagUtils reaches into Gift_all_Fragment's and Integral_fragment's pagers through statics, so a claim made before the user visits the tab probably finds nothing to update.

I could try to force BaseFragment to load early for this one fragment, but that changes a base class other screens rely on. It is simpler to have FindFragment extend Fragment directly and call a private setupPages() from onCreateView, right after the views are found and setOffscreenPageLimit(2) is set. Setup then runs whenever the view is created. setupPages already clears titles and fragments first, so a recreated view does not double the tabs. The statics still point at the latest created view, which is what MainActivity, InformationFragment and TaskDialogHelper expect. I also update the class comment to say why setup is not lazy.

Related changes are needed elsewhere. Bag_more_fragmentAdapter should send "more" plus the group's number from 1, and GiftBagUtils should pick that group by its fixed index instead of reusing the item index. A Robolectric test should open the Find tab, check the hot and new packs and the code box, and claim a code to check the pack's state updates.